The rich-message choice dialog handler starts the image picker, video picker, camera photo, camera video, voice recorder, location sharing, contact picker and friend picker with bare numbers (6, 7, 8, 9, 10, 11, 12, 3). The calling activities' onActivityResult must match these numbers by hand, and a comment is the only thing keeping them in sync. A typo or a renumbering elsewhere would silently send results down the wrong path. The handler should use the project's shared named request codes, with each flow keeping the same numeric value it has today.

Each private handler in DialogRichMessageChoiceHandler ends by calling startActivityForResult with a hard-coded integer. The picker handlers use 6 for images and 7 for video. The camera handlers use 8 for a photo and 9 for video. handleVoice uses 10 for RecordAudioActivity. handleLocation uses 11 through ActivityExtra.startActivityForResult with ShareLocationActivity. handleContact uses 12 for the contacts picker, and handleFriend uses 3 for SelectContactActivity. The only link between these numbers and whatever reads them back in onActivityResult is the comment above the image picker call. That is the weakness: nothing in the compiler ties the sender to the receiver.

The project already has an ActivityRequestCodes class under the activities.common package, which is the natural home for these values. Rather than add private constants inside this handler, I want to reference that shared class. That way the result-handling activities can use the same names and both sides point at one definition. A local set of constants would only move the duplication, and it would still leave the receivers comparing against literals.

The mapping is PICK_IMAGE for 6, PICK_VIDEO for 7, TAKE_PHOTO for 8, TAKE_VIDEO for 9, RECORD_AUDIO for 10, PICK_LOCATION for 11, PICK_CONTACT for 12 and PICK_FRIEND for 3. Before switching, I need to confirm that each of these constants in ActivityRequestCodes holds exactly the old number. Any receiver that still compares against a literal would break if a value differed. I should also check that no two of them collide, because onActivityResult dispatches purely on the code. The value 3 for the friend picker stands apart from the 6–12 block, so it is worth a second look that PICK_FRIEND really is 3 and is not shared with some unrelated flow.

Nothing else about the flows changes. The intents, their types and extras, the temporary file handling in the camera paths and the try/catch around the contact picker all stay as they are. Only the import and the integer arguments differ. The comment listing the numbers can stay for now as a cross-reference. If the constants are ever renumbered, it becomes stale, so it is a candidate for trimming later. The activities that receive these results probably still switch on literals, and I should review them and move them to the same constants so the pairing is enforced on both sides.

A test should pin down the contract rather than the names. Using a Robolectric-style shadow activity, it should invoke each dialog choice and assert the request code of the started intent. It should also assert that the ActivityRequestCodes values equal the historical numbers 6 through 12 and 3, and that they are pairwise distinct. That catches both an accidental renumbering and a mix-up where one handler points at the wrong constant.